The mind-map commands scroll the view to a newly created or moved topic, but they do it through three differently named helpers: ViewScroller, DiagramScroller and ViewScrollAction. That is confusing and splits one behaviour across several names. All of them should use a single scroller, and scrolling should behave the same as before.

In SetMMParentTopicCommand, the code converts the topic's model coordinates with the CoordinateConverter's toViewX and toViewY. It then calls new ViewScroller(view).scrollTo(pres, x, y). The sibling commands do the same thing with a ViewScroller, a DiagramScroller or a ViewScrollAction. Each call takes the view, an IUPresentation array and two view coordinates, so the three classes are the same operation under three names. I'm settling on PresentationScroller because what it scrolls to is a set of presentations.

In this file only the import and the constructor call change. The coordinate conversion and the arguments stay exactly as they are. The same swap has to go into CreateMMTopicCommand, CreateMMBrotherTopicCommand, CreateMMParentTopicCommand, CreateMMTopicDnDCommand, CreateTopicsCommand, CreateFloatingMMTopicCommand and the community command. CreateTopicsCommand gets its coordinates from transformX and transformY rather than toViewX and toViewY; I keep its call untouched and only swap the class. I still need to search for any remaining references to the old names before removing them. A test should check that after the change of parent, the view scrolls so the topic ends up at the same position it did before.